Since Android 8 the location service restarts itself from onDestroy as a foreground start, but once it is running again it never shows a notification. The system then stops the app soon after the restart. The restarted service should show notification 201 right away so it can keep running. Each destroyed instance's media player should also be released, not left holding resources.

Today onDestroy cancels notification 201, stops the background music with stopPlayMusic and builds an Intent to start LocationService again. On O and above that branch probably goes through startForegroundService. onStartCommand, though, goes straight to starting the media player and never calls startForeground. A foreground start that never posts its notification in time gets the app stopped, which defeats the restart. The fix goes at the top of onStartCommand, guarded by SDK_INT >= O. There I create a NotificationChannel keyed by TAG with IMPORTANCE_LOW so it makes no sound, then call startForeground(201, …) with a NotificationCompat notification. I reuse id 201 because onDestroy already cancels that id. Creating a channel that already exists is harmless, so repeated starts are fine. Below O nothing changes.

In onDestroy I also release mMediaPlayer after stopPlayMusic. Each restart makes a new service instance, so the old player would otherwise linger. I still need to confirm that mMediaPlayer can never be null at that point, because onStartCommand guards against null. I also need to check that R.string.app_running and R.mipmap.ic_launcher_app exist. A test should start the service on an O+ configuration and assert it is in the foreground with notification 201 on channel TAG. A second check should confirm that destroying the service releases the player.